When a user's avatar url is really a local file path, the picture decodes and is shown, but it is then replaced by the default head image. A locally stored avatar should stay visible once it has loaded.

In UserUtils the Glide request has an .error(R.mipmap.user_head) placeholder and a RequestListener. In onLoadFailed the listener tries BitmapFactory.decodeFile(url), and if the result is not null it calls view.setImageBitmap(bitmap). It then returns false in every case. Returning false tells Glide the failure is not handled, so Glide probably goes on to apply the error drawable to the target. That overwrites the bitmap the listener just set, and the local avatar flashes and disappears.

The fix is to return true inside the non-null branch, which tells Glide the failure is handled. When decoding fails, the method still returns false, so the error placeholder keeps working. The fallback bitmap is still shown without the circle crop, and I'll update the comment to say so. A test should check both cases: a url that is a valid local image file keeps its decoded bitmap on the view, and an unreadable path ends up showing user_head.